When an ASHA worker edits an eligible couple record that was surveyed on an earlier day, the survey date has to survive the edit. It should stay the day the couple was first surveyed, both in the local ecs table and on the server after upload. The existing edit test only checks mobile and name on the server, so nothing guards this date. Reports that depend on when the couple was surveyed rely on it.

The edit test in EcsCompleteTest opens couple 41 in Ec_part2, changes the mobile number and resources, and saves. It then checks the local row and asks uploadThenServer for mobile and name only. The seeded row probably carries the same survey_date a save would write anyway, so if the save path stamps the current date instead of keeping the stored one, this test cannot tell. I need the stored date to differ from anything a fresh save would produce. Before building the activity, I set survey_date on ec_no 41 to the fixed earlier value '2026-06-01', using the DBAdapter instance's database directly. I then widen the server query to return survey_date and expect that same value after upload.

If this fails, the save or upload path in Ec_part2 probably writes a new survey date on an edit. I need to look at where the record is built, because the visible Ec_part2 work right now is closing cursors, a numeric input type for dday, and chaining the name alerts with else-if. Using a fixed literal date keeps the assertion independent of the test clock.